CallTarget still does its null checks and equality comparisons through a local helper class named Preconditions2, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. The goal is for this class to use the shared library helpers too, with its behaviour unchanged, so there is one consistent set of runtime checks.

CallTarget's constructor rejects a null type or key through Preconditions2.checkNotNullParameter, using the names "type" and "key". Its equals compares callType by identity, then compares key and value with Preconditions2.areEqual, which has to accept null because value may be null. Other classes are being switched from similar local helpers (Preconditions2, ParameterChecks) to kotlin.jvm.internal.Intrinsics, and CallTarget should follow. I am replacing the calls one for one, with the same parameter names and the same argument order, and adding the Intrinsics import. I am not writing inline Objects.equals checks instead, because matching the other classes matters more.

Intrinsics.areEqual treats two nulls as equal, so the null-value case in equals should keep working. Whether Preconditions2 can be deleted once nothing uses it still needs a look. A test should check that a null type or key is rejected, and that equals and hashCode agree when value is null on both sides.